Two things go wrong when a player leaves a puzzle and comes back to it. If the saved game was cut short, for example because storage filled up while it was written, resuming from the recent list does not give a clean result: the game should recognise the bad save and deal a fresh, unsolved board instead. Also, the picture texture of the game just left should be released once the next game starts, not kept in memory. Both should be covered in the save-and-resume test so they stay fixed.

Right now leavingSavesTheBoardAndPlayingAgainResumesIt plays the first puzzle, moves a piece, leaves, and checks that Play on the new-puzzle screen brings back the same board and time. It then pauses, restarts the host, taps the first row of the recent list and checks the board and completion percent again. It never looks at what happens to the old picture, and it only ever resumes from a complete save file.

A partly written save probably makes the loader read data that is not there, or treat a half board as real. The right behaviour is to throw away the save and start again, the same as if there were no save. For the texture, I keep a reference to GameClass.getInstance().texturePuzzle before exitGame. After tapNewPuzzlePlay has resumed the game, I check that getIdTexture() on that object is -1, which I take to mean it has been freed. That checks the outcome without depending on how the release is done.

For the cut save I use the recent list again, since that is the path a player takes after a restart. The tap position is needed more than once, so I store it in recentRowUp. I then loop over two cases. Each time I call exitGame, which writes the save, and open saved("101_0") with a RandomAccessFile. I set its length to half, then to zero, and tap the recent row. The half file matters because it can get partway through loading. The empty file is the simplest case. In both cases I expect groups() to hold 24 entries, one per loose piece, so it is a fresh board. I also expect mainGame.puzzleResolt to be false, so that a broken save can never open as a finished puzzle. The loop leaves the last loaded game running, so the next exitGame writes a new save before it is cut again. Because RandomAccessFile throws IOException, the test method now declares throws Exception.

The game code that checks for a short read and falls back to a new board, and the code that frees the old texture, need work elsewhere. I still need to check which load path the recent list uses, and make sure that freeing the texture happens only after the new game no longer uses it.